Code reaches the terminal preference store through several different accessor names: getInstance in some places, get or instance in others. That makes it hard to tell whether every caller gets the same store, and harder to change how the store is obtained. Every caller, including the server/serial settings dialog, should use one agreed accessor, with reads and writes behaving as they do today.

In this dialog, three places reach TerminalPrefs through getInstance with the app context. One reads DEV_CONSUME_CHECKLIST_PREF_KEY with SERVER as the default; that happens in the branch that does not use UserDefaultManager.masterSetting. One writes the chosen flow mode (ON, OFF, or SERVER as the fallback). The last writes today's date under DEV_CHECKLIST_FLAG_CHANGED_PREF_KEY. Other callers such as LocaleManager, Environment, OptionSetFromPortalStatus, UserDefaultManager and AppPreferences use get, instance or getInstance, and OpsPrefs callers use getInstance. I am moving all of them to get2 so the codebase has one entry point. The name is unclear, but it is the one being standardised on.

This dialog only needs the accessor swapped. Keys, defaults and the ON/OFF-only date write stay exactly as they are. I should check that get2 returns the same backing store as the old accessors, so no saved value seems to disappear. I also need to catch any remaining callers in files I haven't converted yet. A test should pin down the stored values. An unset key should read back as SERVER. Choosing ON or OFF should store the mode and today's date. Choosing SERVER should leave the earlier date untouched.